The view fields in the fill-spell screen's binding class are named a through e, so call sites like the activity and its tests read as mDataBinding.c or round.e and say nothing about which view they touch. Give each field a name matching the view it holds, so that code using the binding is readable.

ActivityFillSpellBinding holds five public final fields, a to e, each assigned in the constructor from root.findViewById with a meaningful R.id: container, ivFillSpellBack, rvFillSpell, tvFillSpellNum, tvFillSpellWord. The ids already carry the meaning, and the single-letter field names throw it away. I rename each field to its view id. That keeps the view types and lookup order as they are and follows the same naming I'm using for the other binding classes, such as ActivityPlanBinding and ActivityStudyResultBinding. Adding getters or comments on top of the letters would leave the letters in place and give the class two names for each view.

Because the fields are public, every reader has to change with them. FillSpellActivity uses a for the start event, b for the back listener, c for the RecyclerView setup, d for the counter text, and e for the word with its blank. FillSpellTest reads c, d and e. Other callers probably need a look too. No behaviour should change, so the existing fill-spell tests, such as the "2/30" counter check and the ignored second tap, should still pass under the new names.